On the "其他圈子" tab of the drivers group-add page, a card of type 1052, 1053 or 1055 can fail to show when its own info object contains a `status` field and a `data` field. For example, a 1052 card with `status` 1 and an empty `data` never appears, even though it is a normal card with a series name. Cards like this should come through with their own status and data intact. Unknown row types should still be skipped. Right now users lose real groups from the list.

In `OtherGroupAddFragment`, each `BaseFeedBean` of type 1052, 1053 or 1055 in the list is turned back into a string with `b.info.toString()` and handed to `GsonProvider.getGson().fromJson` as OtherGroupAddModel, CreateGroupModel or OtherGroupModel, depending on `b.type`. That shared Gson probably has `GsonErrorAdapterFactory` installed. The factory treats any object that has both `data` and `status` as a response envelope and only accepts it when `status` is 0. A card's info object is being read as a whole document here, so a 1052 card with `status` 1 and a `data` object looks like a failed response. It is probably rejected and never reaches the delegate adapter.

The factory is also being changed so the envelope check only runs at path "$". That does not help here. Because each info string is parsed on its own, the card object is the top-level value. The clean fix is for the fragment to parse card payloads with a Gson that does no envelope checking, and `GsonDependManager.inst().fromJson` is the utility in the drivers module for that. The outer response can keep going through the error-aware path. I still need to confirm that `GsonDependManager` carries whatever other adapters these models rely on. The same `GsonProvider` import then goes away from this file.

The test should feed one list holding an unknown 1099 row and a 1052 row whose info has `series_name`, `status` 1 and `data` {}. It should then check that parsing succeeds, that exactly one row comes back, and that the row is an OtherGroupAddModel with `series_name` "自驾游".